When the country bottom sheet is recreated by the system, after a configuration change or process death, it loses the country id and name it was opened with and works with empty or default values. The sheet should keep showing and using the same country after recreation.

Today `newInstance` creates an empty arguments Bundle and writes `countryId` and `countryName` only into the fields `mCountryId` and `mCountryName`. The comment even says the Bundle stays empty. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so those fields fall back to their initial values. Everything that reads them afterwards works with the wrong country. The fix is to store both strings in the arguments under "country_id" and "country_name" and read them back in `onCreate`.

Saving them through `onSaveInstanceState` is another route, but arguments are the usual home for construction inputs and also survive a fragment-manager restore. I keep the direct field assignment in `newInstance` and read with `getString(key, current)` so a missing key keeps whatever value is already set. The comment on `newInstance` needs updating to match. A test should recreate the fragment and check that both values come back.